The "my trainings" test (J48) checks each training's name, type, level, period and theory state, but not the practical score. A regression that shows the wrong score there, such as the theory value, would pass unnoticed. The test should also pin the practical score and its pass result.

The trainings test opens the mine screen for account 13800000002 and checks several fields on the training list: the category text "类别：闭卷", the theory state "理论：未考试", and the period "2026-01-01 - 2026-12-31". It never checks the practical score. This is a real gap because that training carries two scores, a practical one of 85 and a theory one of 0. A row that binds the wrong field would show the theory value, and no current assertion would catch it.

I am adding one more `see` call on the same `trains` view, expecting "实操：85分（通过）". That text pins three things at once: the label, the value 85 rather than 0, and the pass verdict. The inline comment records why the value matters. I am also updating the J48 doc comment so it mentions the practical score. No other code changes. I should still check that the fixture data really gives 85 and a pass for that account.